Four quiz adapters (TestDoAdaptAdapter, TestWrongBookAdapter, TestAdaptAdapter, TestAdapter) each carry their own private copy of the same routine. It resets a recycled view holder's audio player before the row is rebound. The copies are identical today, so any fix or tweak to how a holder's MediaPlayer is released has to be repeated four times, and they can easily drift apart. The release logic should live in one place that every adapter uses. Behaviour must stay the same: each audio row in choice, reading, translation and blank questions is reset cleanly before it is reused.

Each adapter defines a private releaseHolderPlayer(BaseMediaViewHolder). If the holder's mediaPlayer is non-null, it removes that player from the adapter's mediaPlayerList and the holder's ivPlay from ivPlayList. It then calls release() on the player, nulls the field, sets curState to 0 and puts ivPlay back to image level 0. In this adapter it runs in the choose, reading, translation and blank branches of binding, just before the ".mp3" check decides whether layoutMP is shown. The body only touches the holder's own fields plus two lists the adapter owns.

The duplication exists because the routine was written inside each adapter instead of next to the fields it manages. Those fields belong to BaseMediaViewHolder, so the natural owner is the holder itself. I'll give BaseMediaViewHolder a releasePlayer method that takes the two lists as parameters. I considered a shared static helper or a common adapter base class. The adapters already extend RecyclerView.Adapter directly, though, and adding a base class for one method is heavier than putting the method on the type that already holds mediaPlayer, curState and ivPlay. Passing the lists in keeps the holder free of any adapter reference, and each adapter keeps its own mediaPlayerList and ivPlayList.

The new method must keep the exact semantics. It does nothing when mediaPlayer is null, so holders that never had audio are left alone. It removes entries from the lists before releasing the player, which keeps any later iteration over mediaPlayerList from touching a released player. It resets curState and the icon level so a reused row doesn't show a stale playing state. The old code calls ivPlay.setImageLevel without a null check, even though the callers guard ivPlay != null elsewhere. Probably ivPlay is always non-null whenever a player exists, but I'll keep the behaviour identical rather than quietly change it. It's worth a look later.

Every call site in the four adapters has to switch to holder.releasePlayer(mediaPlayerList, ivPlayList), and the private copies have to go. TestAdapter has more call sites than the others, including a second choose branch and a second reading branch, and I need to catch all of them. I should also check whether any other adapter or holder subclass calls releaseHolderPlayer or copies the logic.

A test should bind a holder with a live MediaPlayer and then call releasePlayer. It should assert that the player and icon are gone from both lists, that mediaPlayer is null, that curState is 0 and that the icon level is 0. A second case should confirm that a holder with a null mediaPlayer leaves both lists untouched.